Picking a profile photo from the gallery misbehaves in two ways. If I pick a photo once and later open the gallery and cancel, the app uploads again, as though the old pick were repeated. If the picked file cannot be decoded as an image, the profile screen still copies and uploads it. The Aadhar and PAN upload screens need the same guarantee: an unreadable pick must be refused with a message. Cancelling must change nothing on the server, and an undecodable file must never be taken or uploaded. The HR tests should pin all of this down.

The HR tests already cover the camera path. A helper writes a picture to a file and answers the camera request with RESULT_OK. Nothing exercises the gallery path on the profile, Aadhar or PAN screens. That gap let two faults through in the profile's gallery handling. The first is that handleImageRequest used whatever queryImageUrl still held when the result carried no data, so a cancel after an earlier pick uploaded again. The second is that a pick that decoded to no bitmap was still written out and uploaded. The production side now clears queryImageUrl at the start and returns early with a "Failed to load Image" toast when getBitmapFromUri gives null. The PAN screen now shows "Something goes wrong, Please try again later" in the same case. These tests have to fix that behaviour in place.

I need a small helper that answers the next started-for-result activity. It should give RESULT_OK with an Intent whose data is the file's Uri, or RESULT_CANCELED with no data when I pass null, and then idle the looper. This mirrors the camera helper, so the gallery tests read the same way.

The unreadable case needs care under Robolectric. ShadowBitmapFactory normally hands back a bitmap even for bytes that are no image, and then the null branch would never run. I switch that off with setAllowInvalidImageData(false) and write a plain text file into the cache dir, so decoding fails as it would on a device. This is static shadow state. Robolectric probably resets it between tests, but I should check that before relying on it, or other tests that decode arbitrary data could be affected.

The profile screen only offers a gallery pick when something resolves ACTION_PICK on the external images URI. That is probably why clickOnItem(1) does nothing without one. So the profile setup signs in employee 5 with 1005 and registers a fake gallery ResolveInfo with the shadow package manager before opening ProfileActivity. Another helper clicks tvChangeProfile, chooses the gallery item in the latest alert dialog and answers the pick.

For the cancel test, a bare cancel on a fresh screen would not catch the old bug, because queryImageUrl would be empty anyway. So the test first does a real pick. It waits until the header photo preference points at the test server, then records emp_photo from the backend. Then it cancels, waits until no shown dialog is still showing so that any progress dialog of an upload would have finished, and asserts emp_photo is unchanged. The unreadable profile test only asserts the "Failed to load Image" toast.

For Aadhar and PAN I open the activities with the "aadhar" and "PAN" flags. I click ivFrontAadhar and llUpload respectively, pick the gallery item and feed the non-picture. The PAN screen must toast "Something goes wrong, Please try again later". The Aadhar screen must toast "Image not taken". I am not certain whether the Aadhar screen changes in this round, so I should confirm that message against its current null handling. The tests need imports for ActivityInfo, ResolveInfo and ShadowBitmapFactory.